Device control calls in the scene editors and control screens pass bare numbers such as 0, 1, 2, 3 and 4 as the command type, so readers have to know the protocol by heart. The calls should use the shared named command types, so the meaning is clear and stays in step with the protocol definitions.

In the scene fragment for this device type, tapping the image checks device.isOpen() and calls CmdManage.getInstance().ctrlDevice with 0 to close or 1 to open, always with a value of 0. These literals mirror the protocol's control types, and the same magic numbers are repeated across the light, socket, room and scene fragments. I want every caller to refer to the named control types in ByteConstant, which already supplies the device type constants used in the base scene fragment. So here I import that class and swap 0 and 1 for the off and on constants.

The behaviour must not change. The named constants have to carry exactly the old values, off as 0 and on as 1, or the device would get the wrong command. That is worth a quick check in ByteConstant, since the room fragment uses differently named TYPE_CTRL_ON and TYPE_CTRL_OFF and the two pairs need to match. The sibling fragments get the same substitution, including brightness, color temperature, RGBW and the curtain study command. A useful test asserts the constant values and that toggling still sends the same bytes as before.